MessageDialog, the simple "OK" message box, still extends a base class with an unclear name and overrides opaque methods like b(). The other dialogs and fragments now use the standard support-library fragment API. It should match them so it shows and behaves like the rest of the UI.

Today MessageDialog extends a.a.a.a.KC_d. It builds its AlertDialog inside an override named b(), and it takes the context from h(). It sets a neutral "OK" button from Norratia.getString("norratiaOk") with the optional listener, then sets the title and message. The names b() and h() say nothing about their role. SignInDialog, SignInPromptDialog and CreateProfileFragment are moving to android.support.v4.app classes, so this dialog would be left on a different base. I make it extend the support DialogFragment and override onCreateDialog(Bundle), with getActivity() as the builder context. I keep no adapter around the old base, because that would keep the unclear names alive.

String lookup moves to NorratiaUtils.getString, as in the sibling dialogs. The Norratia import may now be unused, which needs a look. Null title, null message and null listener behave as before. Callers probably need a support FragmentManager to show the dialog, which needs checking. A test should confirm the title, the message and the "norratiaOk" label, and that the button dismisses the dialog when the listener is null.